The HomeApplianceManager interface no longer describes what the appliance manager actually does. Its member names (matches, connect, pair, startDiscovery, deleteAppliance and others) and their comments describe an older contract. For example, matches claims to compare a stored appliance with a discovery result, but the real operation registers the appliance and starts its session. The pairing view models being reworked alongside this expect the real operations and event sources. The interface should state the real contract, including its return values and nullability, so implementations and callers agree and the code compiles against it.

Today the interface exposes two event sources, stateEvent and errorEvent, plus a set of operations whose names read like a discovery-and-matching API. matches claims to check whether a known appliance appears in a discovery result. addAppliance, updateAppliance, unregister and disconnect manage appliances by data or identifier. createAppliance, connect and pair build appliances. startDiscovery, updateDiscoveryResult and deleteAppliance round out the lifecycle. The pairing code being reworked with this, including the new PairingCallbacks and PairingViewModel2 side, is written against a manager with different operations. So the problem is a mismatch of contract, not only of style.

The clearest sign is matches. It keeps its signature and @CheckResult, but what it actually does is register the appliance with its data and start the session. It returns true when the appliance is added and false when it was already known. I will rename it registerAppliance and rewrite its comment so the boolean is documented correctly. The events become completionSubject and errorSubject and keep their EventSource types. The state source still carries Void, so its existing comment about carrying no value still holds.

Some members are more than renames. addAppliance(HomeApplianceData?) returns nothing, but the operation needed is removeSapAppliance(identifier: String?): Boolean. It shuts down and forgets the pairing or temporary appliance with that identifier and reports whether it found one. unregister(identifier) gives way to onApplianceUpdateRequested(HomeApplianceData). disconnect becomes pauseSession, and suspendSession is added next to it with the same nullable identifier. updateAppliance becomes reloadAppliance and deleteAppliance becomes refreshAppliance, keeping their parameters. createAppliance becomes getOrCreateAppliance; its comment about nullable inputs and a nullable result stays as it is. connect and pair become createSapAppliance and createBluetoothAppliance with unchanged promise types. The pair comment refers to connect by name, so it has to name createSapAppliance instead. startDiscovery becomes start, and updateDiscoveryResult becomes updateBluetoothId, still taking the old and new result. stop() stays nullable.

I could instead keep the old names and add the new operations next to them. That would leave two vocabularies for the same manager, and misleading comments such as the one on matches would survive. Changing the interface in place gives a compile error at every caller and implementation, which is what I want here. Each of those needs a look: the concrete manager, any fakes or mocks used in tests, and the view models that subscribe to the events or call connect and pair. The changed parameter lists matter most, because their call sites need real thought rather than a mechanical rename: removeSapAppliance now takes an identifier and returns a Boolean, and onApplianceUpdateRequested now takes data instead of an identifier.

Tests should pin down the documented return values. registerAppliance should return true for a new appliance and false for one already known. removeSapAppliance should return false for an unknown or null identifier and true after it tears down an existing pairing or temporary appliance. Callers that use getOrCreateAppliance or stop() should be checked to handle a null result.